The API client setup in the SDK carries small bits of redundant Kotlin. The timeout constant is an Int that has to be converted to Long at every use. getApiInterface declares a temporary variable only to return it. Clean this up so the code reads directly and stops drawing lint warnings, without changing behaviour: the same 60-second timeouts and the same Retrofit interface.

Right now API_CALL_TIMEOUT is declared as the Int 60. The OkHttp builder calls connectTimeout, readTimeout and writeTimeout each take a Long, so every call has to go through toLong(). getApiInterface declares an ApiInterface val, assigns it from getApiClientServer().create on the next line, and then returns it. None of this is wrong, but it is noise. It fits the rest of the tidy-up going on alongside, such as the inlined hash return and the redundant toString calls in the checkout's toString.

The simplest fix is to declare the constant as 60L so it already matches the builder's parameter type, and pass it straight through. I'm not adding a Duration-based overload or changing the value. getApiInterface can return the created interface directly. The lazy singleton check on retrofit and the HEADERS-only logging level stay exactly as they are. A test would only need to confirm that the built client still reports 60-second connect, read and write timeouts, and that getApiInterface still returns a usable proxy.